The custom update parser for the app's update checks overrides XUpdate's IUpdateParser and calls its callback and UpdateEntity through single-letter names like f, g, e, z and K. These don't match the library's documented API (parseJson, isAsyncParser, setHasUpdate and so on), so the class is hard to read and likely doesn't compile against the library. The parser should use the real method names so update checks keep working.

Right now CustomUpdateParser overrides f(String), g(String, IUpdateParseCallback) and e(), calls a(...) on the callback, and builds its result with UpdateEntity().z(...).K(...).y(...).D(...).I(...).x(...). The logic itself is fine. It parses the JSON into an update bean, stores the download URL in SPUtils when AppUpdateUtils.upgradeEnabled is set, and maps the bean onto the entity. The problem is only the names. The library's interface declares parseJson (sync and callback forms) and isAsyncParser, and UpdateEntity exposes setHasUpdate, setVersionName, setForce, setIsIgnorable, setUpdateContent and setDownloadUrl. I'll rename to those and keep every argument and condition the same. That means hasUpdate stays !isLatestVersion(), force stays upgradeType == 1, ignorable stays upgradeType != 1, and isAsyncParser keeps returning false. The callback's method becomes onParseResult.

I'm not adding an adapter layer that keeps the old names, because @Override requires the names to match the interface. The same naming issue runs through the sibling XUpdate classes. The HTTP service needs asyncGet, asyncPost, download and the OkHttpUtils builder names. The prompter needs setIsAutoInstall, isForce, startDownload and the rest. Those should move together so the module builds as a whole. A test should feed JSON with upgradeType 1 and with another value, and check that force and ignorable come out opposite. It should also check that versionName, content and URL are carried through, and that a null bean still returns null.